Pasting profile text that decodes but has null in it, such as a list holding a null entry or a profile whose name is null, is not reported as bad input. The import should show "Invalid profile data" for such text, as it does for other malformed data, and should open no preview. Otherwise broken profiles can get into the preview or the app, or fail later in a confusing way.

Today ProfileCodec's profiles() reads the JSON with gson.fromJson into a List<ServerProfile>. It only throws when the list is null or empty. Gson ignores Kotlin nullability, so "[null]" yields a list with a null element, and {"name":null} yields a ServerProfile whose non-null name field actually holds null. Both pass the check and reach the preview. They probably fail later with a null pointer rather than the usual invalid-data message. The right place to catch this is profiles() itself, which both the plain and the sealed paths go through. There I will reject null elements and profiles missing required fields, and throw the same kind of error the empty case throws. I still need to confirm that the import path turns that exception into "Invalid profile data". Patching each caller instead would leave gaps.

The test pastes both cases as plain text: PREFIX followed by URL-safe Base64 of the JSON. After each paste it waits for "Invalid profile data", and at the end it asserts that importPreview is null. The export tests now paste too, for the locked-share import check. So the paste helper moves out of this class into the shared test helpers, and this file adds the Base64 import and the new test.